The import dialog shows stale or wrong state in two cases. After a "Try Import", the import option boxes such as "GPIO Pinout" never show whether they failed: a project that uses a pin the current MCU lacks leaves the pinout option looking fine, with no colour or tool tip naming the missing pins. Also, once one file has been analysed, typing a different path by hand is not analysed again, so the peripheral table and the ticked options still describe the first file. The dialog should reflect each try's result and each new file, and the tests should cover both cases.

In the dialog, the code that runs after each try refreshes colours and tool tips by calling updateOptionsPanel on periphsPanel. That panel holds the peripheral table, not the import option check boxes, so the peripheral rows get their icons and tool tips but the option boxes never change. The fix there is to pass importPeriphGPSettings instead. The second problem is in fillPeripheralsList. It analyses the file only while analysisDone is false, and nothing clears that flag when the path text changes. So the first file analysed, whether picked in the chooser or typed, is the last one ever analysed.

I don't want to reset analysisDone on every text change. The chooser sets it so that the text update it triggers does not analyse the same file a second time. Recording which path the flag is about keeps that saving, and a different path is still analysed. The new field m_sAnalysedPathFileName does this, set both in the chooser's approveSelection and in fillPeripheralsList.

There are two edge cases. When a later file makes an option available that an earlier file had disabled, the automatic mode calls doClick. That does nothing on a disabled box, so the box has to be enabled first, or the option would stay unticked. Also, the empty-path branch returns after periphsPanel.removeAll() without adding anything back. That leaves an empty panel, so it should put the selectImportedProject label back and pack, so that the comment about every return path adding one thing holds for it too.

For the tests, I add a small lookup that finds a JCheckBox in the dialog by its text, on the EDT, next to the existing row helper. In the first test, the other.ioc file gains "PC0.Signal=GPIO_Output". After the try, I assert that the "GPIO Pinout" box has a red foreground and the tool tip "<html>Pins not on MXA100C8Tx: [PC0]</html>". This sits beside the existing CAN tool tip check, so it pins down that option boxes are refreshed just like rows. The exact colour and wording probably come from updateOptionsPanel's existing failure handling, and I still need to check that the list format matches.

In the typed-path test, I first type a project file for MXA200RBTx that has only a USART setting and one PA9 signal, so "GPIO Pinout" is expected unticked. Then I type noclock.ioc and check three things at once on the EDT. The table should have 5 rows, and both "GPIO Pinout" and "Configuration (NVIC)" should now be selected. That covers the re-analysis and the doClick-on-disabled case in one step. After that, the existing clock warning check continues unchanged.